The preloaded splash interstitial is handed off through a generic shared singleton in a catch-all `common` package. That hides what the object is for and couples ad state to unrelated code. The preloaded splash ad should live in a clearly named, ad-specific holder. The splash progress code and the ad preloader should keep working exactly as today.

Right now `AdSlotManager.preload` loads the primary ad and stores it in `common.ActivityBinder.INSTANCE.ad`. Later, `SplashProgressRunnable` checks `fragment.adLoaded`, reads that same singleton's `ad`, and if it is non-null and `isLoaded()`, calls `binder.show(activity, new SplashProgressTask(this, 0))`. The name `ActivityBinder` says nothing about splash ads, and the `common` package is a poor home for ad state. I'm moving this responsibility into `app.adstate` as `SplashAdHolder`, with the same `INSTANCE`, `ad` field and `show` method. Both the writer and this reader then switch over together, so they can't end up pointing at different singletons.

I'm keeping the shape the same, a static instance with a mutable field, rather than redesigning the handoff. That keeps the null and `isLoaded()` guards intact and the change mechanical. I still need to look for any other references to `ActivityBinder`. That means other writers or readers, and anything else its `show` does. Then I decide whether the old class can go. A test should pin down that an ad stored by `preload` is the one the runnable later shows. It should also check that a null or unloaded ad doesn't trigger `show`.